The base type for touch models is named EmptyMarker2, which says nothing about what it is for. Code that takes or casts these models, such as the press touch listener and the view dispatcher, is hard to follow. The type should carry a name that says it is the touch model.

PressTouchListener keeps a PressableView owner and a model typed as EmptyMarker2. It tracks whether the view is held down and then hands on to the model. EmptyMarker2 is an empty abstract class. EmptyCompletable extends it, and TouchViewDispatcher casts incoming objects to it before checking instanceof EmptyCompletable. So the class really is the root of the touch model hierarchy, but its name hides that. Renaming it to TouchModel fixes that without changing any behaviour.

I rename the class itself and not just wrap or alias it. That means every reference has to follow: the listener's field, constructor parameter and local variable, the EmptyCompletable superclass, and the cast in TouchViewDispatcher. Other users probably exist too, and I need to search the project for any remaining EmptyMarker2 uses. The null-check labels such as "$model" stay the same. There is no new logic to test. A compile plus the existing touch tests should confirm that the dispatch to touchConsumer for EmptyCompletable still works.